SortLetterBean, the alphabetically sorted list item, cannot be put into an Intent or Bundle today. Screens that pick one of these items (for example in the driver flow) need to pass a selected entry, or a list of them, between activities and fragments and survive state saving. The bean should travel intact, with its initial letter and all its text fields.

Right now SortLetterBean only implements Comparable. Its compareTo works on the initials char alone. Nothing lets it be written into a Parcel, so it can't go through Intent extras or saved instance state. Other beans in the project, like CenterSelectBean and the message-page bean, are getting the standard Parcelable treatment at the same time. I'll use the same pattern here so the codebase stays consistent. I prefer that over Serializable, which is slower and out of line with those siblings.

The fields to carry are initials, cnName, barCodeNumber, companyCode, companyOtherCode and enName. Parcel has no char writer, so I write initials as an int and cast it back to char on read. That keeps the full 16-bit value. The strings go through writeString and readString, which handle nulls, so a missing enName or company code stays fine. The read order in the protected Parcel constructor has to match writeToParcel exactly. describeContents returns 0, and CREATOR provides createFromParcel and newArray. A test should write a fully populated bean to a Parcel and read it back, then check every field, including a null string and a non-ASCII initial. Callers that put these beans into Intents still need a look.